The movies screen's activity mixes Portuguese and English names, and a few of them probably no longer match what the rest of the project calls: the paused flag, the method that schedules a refresh, the one that repaints the category highlight, and the one that focuses a grid item. The comment describing the cache trimming sits on the wrong function. The small category label in the movie detail also uses the plain accent colour, which can read poorly. Names should be clear and consistent, and the label should use the ink variant of the accent.

Today the activity keeps a `isActivityPaused` property and exposes `postRefresh`, `refreshCategorias` and `focarGridItem`. The names are inconsistent in language and say little about what the methods do. `refreshCategorias` repaints which category row is highlighted, based on `categoriesList.firstVisiblePosition` and the committed selection. `postRefresh` only posts a `MoviesActivityTask` with code 6 to `mainHandler`. Other classes, such as the task runner or helpers, probably reach into these members by name, so the new names need to line up with what those callers expect. I still need to check every call site across the project.

I'll rename the members to `isPaused`, `scheduleRefresh`, `refreshCategoryHighlight` and `focusGridItem`. I'll mark the flag `@JvmField` so that any Java caller can read and write it as a plain field instead of through getter and setter calls. The internal call in the category-selection path moves to the new highlight name. The comment about storing a category result and dropping the oldest entries past the limit belongs on `cacheCategory`, which does the work, not on the one-line `cachePut` delegate. I'll move it there and leave both functions as they are.

For the category label in the detail view, I'll switch from `AccentThemer.accentColor()` to `ActivityHelper.accentInkColor()`. I expect the ink variant to give better text contrast, but I need to confirm that helper exists and returns a colour int. Nothing else in the label changes. A test should check that the build resolves all the renamed references. Beyond that, selecting a category should still update the highlight, a scheduled refresh should still post task 6, and focusing a grid item on an empty adapter should still return early.